The admin UI classes spell out fully qualified names for framework types everywhere. Examples are runtime.MutableState, runtime.Composer, runtime.ComposerDefaults.Empty, material.TextComposables, and long androidx.compose paths for Row, Alignment and Arrangement. Fields, constructor signatures, casts and call sites become long, noisy lines that are hard to scan and review. These classes should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly as it is: the same composition, the same skip checks and the same remembered setters. Only readability changes.

In this dialog-content class, every framework type is written with its package prefix. The value field and the constructor parameter are typed runtime.MutableState. Both branches of invoke cast composerArg to runtime.Composer. The remember check in the return-quantity branch compares against runtime.ComposerDefaults.Empty before it builds a new FieldValueSetter. The close-table branch calls material.TextComposables.Text with its long trailing argument list. None of this is wrong, but it makes the code read worse than it needs to, and the same pattern repeats across the sibling admin classes such as FeeCard, ExportMonthSheet and ItemFormContent.

The fix is to import runtime.Composer, runtime.ComposerDefaults, runtime.MutableState and material.TextComposables, then use the short names throughout. I considered leaving the qualified names only where a collision might occur. In this class nothing else uses those simple names, so a plain import is unambiguous. I keep the existing imports such as kotlin.Unit and the kotlin.jvm.functions types as they are. I would rather not use wildcard imports, because explicit ones show exactly which framework types each class depends on.

The edges to watch are semantic. Each shortened reference must resolve to the same class it did before. The cast in the FieldValueSetter construction stays a cast to MutableState, and the sentinel comparison still uses ComposerDefaults.Empty, so the rebuild-only-when-changed-or-empty logic is untouched. The comments that mention runtime.ComposerDefaults.Empty are documentation and can stay qualified. I will also keep the local variable named value, which shadows the field inside case 0, exactly as it is, because renaming it is out of scope. The Text call keeps every argument, including the 131070 mask and the composer position.

The same treatment has to go through the other files. FeeCard, ExportMonthSheet and ItemFormContent need imports for Arrangement, RowKt, RowMeasurePolicy, Alignment, Modifier, ColumnScope, CompositionLocals, the node factory types and NodeSetter. Each one has to match the package it is currently referenced by. I need to check each file's existing imports so I don't add duplicates, and so that a simple name such as Alignment or Modifier doesn't clash with something already imported.

Since this is purely a rename of references, the main check is that everything compiles and resolves to the same types. Existing UI tests should pass unchanged. A useful pin would be a test that drives the return-quantity dialog twice with the same state and asserts that the remembered setter instance is reused. It should also assert that the close-table text reads "Confirm close table?\nTable: " followed by the table number in English, so any accidental change in resolution shows up.